The device settings screens behind the device chart page (alarm thresholds, commands and sub-accounts) still react to server replies after the user has left them. Leaving while a load, a save, an unbind or a phone lookup is still in flight should simply drop the late reply, not crash or change anything. Separately, a pull-to-refresh of the sub-account list that fails, because the server refuses the session or the phone is offline, must end its spinner so that the next pull loads again. Both behaviours need tests so they stay fixed.

Each of BaojingSetFra, ZhilingSetFra and ZizhanghaoSetFra fires requests through OkHttpHelper with SpotsCallBack callbacks, and those callbacks write straight into the fragment's views. Examples are the switch icons set from the device details, the "saved" toast built with getString, and the list and dialog updates on the sub-account page. If the user backs out before a reply lands, the callback still runs, but now against a fragment with no view and possibly no context. The add-sub-account dialog has the same problem: a lookup reply can arrive after the dialog has been dismissed. On top of that, a new lookup leaves the earlier match in place, so a failed search could still confirm a stale uid.

The root cause is that nothing ties a callback's lifetime to the screen that started it. I could cancel requests when the view is destroyed, but the helper has no per-fragment cancel that these call sites use. Adding one would touch every request path. The cheaper route, which the code already points toward, is a guard at the top of each success handler that returns when the view field it is about to touch is gone. That relies on those fields being cleared when the view is destroyed, which is probably the case, but I want to confirm it for each screen. For the alarm settings screen there is a related issue. Save currently sends the "0" defaults if it is tapped before the details arrive, so Save should stay disabled until that reply has filled in the real flags. The dialog should clear uid and hide the user row before each new lookup.

For the tests I need screens that I can open and then leave while replies are held back. openFor gives me only the fragment, so I'll add a small start helper. It builds the same id/msid bundle and returns the ActivityController through the shared start in DeviceDetailTest, so that leave can destroy the activity. The first loop holds replies and leaves each of the three screens right away, which covers their initial loads. Then come the specific actions. On the alarm screen I wait for the details to arrive and press Save with replies held. On the command screen I check a row and save. On the sub-account screen I cover three actions in one visit: confirming an add, unbinding row 0, and running a second lookup whose dialog is dismissed before its reply. A small lookUp helper opens the add dialog from tvRight, types the phone and fires IME_ACTION_SEARCH. It returns the dialog so the test can either confirm it or dismiss it.

The edge cases I care about are these. Several held replies can land after the activity is torn down at the same time. The dialog's views can go away while the parent fragment is still alive. A save can be pressed on the alarm screen only after the details have enabled it, which is why the test waits for the tongzhi icon first. The test passes if leaving produces no exception and changes nothing on screen.

The second test covers the sub-account refresh. I add a second sub-account directly through the api so that the server holds two rows. Then I expire the token and pull. Next I log in again, go offline and pull. Finally I come back online and pull once more, and the list must show two rows. If either failure path leaves the SmartRefresh indicator running, the last drag won't trigger a load and waitRows will time out. That is the behaviour I want pinned.

Outside this file, the fragments' error paths need to finish the refresh, and the success handlers need their view guards. DeviceDetailTest needs shared start, leave, screen and drag helpers, which its own new tests also use.